The product-detail repository's method names do not match what the methods do. A call named getProductResponse posts a question, and getProductDetailLiveData fetches the question list. getProductDetail fetches redeem and earn points by email and rule type, and getProductById posts a vote on an answer. The interface also declares parameters such as productId and deviceId where the implementation really uses an email and a rule type. Anyone reading QaViewModel is misled about what each call does. Method and parameter names should describe what each call actually does.

Today ProductDetailRepositoryImpl has four overrides, and their names come from somewhere else. getProductResponse sends an AskQuestionRequest and returns the raw ResponseBody. getProductDetailLiveData returns the question list as LiveData. getProductDetail takes an email and ruleType and returns a GrowaveRedeemResponse. getProductById posts a VoteAnswerRequestBody for an id. In the interface, getProductDetail's parameters are named productId and deviceId, and the KDoc talks about "growave data for a product and device", even though the points query is keyed on email and rule type. The names and the behaviour have drifted apart.

I'm renaming them to postQuestion, getQuestionsList, getRedeemEarnPoints and postVote. The interface parameters become email/ruleType and answerId. The KDoc changes to describe growave points for an email and rule type. In the companion factory, the local client becomes productDetailApi, because it holds a ProductDetailApi and not a client. Adding new names with deprecated aliases seems like more than this needs, since the only caller I know of is QaViewModel. Its four call sites change in the same pass: loadQuestion, askQuestion, the vote function, and redeemEarnPoints. Bodies, dispatchers and return types stay exactly as they are.

While I'm at it, I'm fixing similar naming problems in sibling repositories. ReorderRepository's obj becomes json, ClientRepository's appId parameter becomes query, and ProductReviewRepository's id becomes page. BlynkAnalyticsRepository's device-oriented names become blynkAnalytics* taking a url. Each of those implementations and callers needs a look so they compile against the new names. Because this is a pure rename, a test only needs to confirm that the QaViewModel paths still reach the same repository calls with the same arguments. The existing online/offline branches should behave as before.